The in-app store screen never fills its list: the loader for the pack list is started without any callbacks, so results never reach the screen and it probably stays on the progress view. The store list should load and display its packs.

Right now onCreate calls getLoaderManager().initLoader(0, null, null). That is the framework LoaderManager, and it gets null callbacks, so nothing creates the loader and nothing delivers results to onLoadFinished. The activity implements LoaderManager.LoaderCallbacks, but it is a ListActivity, which has no androidx LoaderManager. Passing this to the framework manager would not type-check against the androidx callback interface. Switching to a support-library activity would mean reworking the ListActivity base. So I drive the loader myself: I get it from onCreateLoader(0, null), register this::onLoadFinished as its listener, and call startLoading.

Doing it by hand gives up what a LoaderManager normally provides. The loader is not kept across configuration changes, and nothing calls onLoaderReset or stops the loader when the activity is destroyed. The teardown in onDestroy still needs a look so a late result does not reach a finished activity. A test should check that after onCreate the loader's result reaches onLoadFinished and the list is populated, which probably also moves the screen from the progress container to the list container.